In the favorites list, category filters that arrive in a fresh update never appear unless they were already listed. A category with no id also cannot be removed once it is gone from the update. The filter list should match the latest data, keeping each existing category's selection. Separately, the list views and their adapters should not outlive the fragment's view when it is torn down.

Right now `mergeCategories` walks the existing `categories`. For each key it either copies in the matching entry from `tempMap`, which takes over the old `isSelected`, or marks the key for removal. The removal only happens when the key is non-null, so a null-id category stays forever. Keys that exist only in `tempMap` are never looked at, so new categories are silently dropped. The KDoc even states the "only keys already in categories" behaviour, so it needs rewording too. I'll drop the null check so any missing key is removed, and `returnedCategories` must then accept `Long?`; I need to check its declaration. After the removal loop, which stays separate to avoid a ConcurrentModificationException, I'll add every `tempMap` entry not already in `newMap`, then `putAll` as before. New entries keep whatever `isSelected` they came with.

`binding` is only cleared in `onDestroy`. The recycler layout managers and the `productAdapter`/`categoryAdapter` fields therefore probably keep the old view hierarchy alive after the view is destroyed. I'll clear them in a new `onDestroyView` before calling super, and leave `onDestroy` as it is. I should confirm that `onCreateView` rebuilds both adapters and layout managers. Tests should pin down four cases: a new key is added, a missing key is removed (including null), an existing key keeps its `isSelected`, and a newly added key has its incoming `isSelected`.